Fading in VolumeFader is tied to the wrong preference read. Whether track fading is active should follow the "gapless_playback" setting, with fading only when gapless is off. Today that value goes through a call whose name suggests clearing keys rather than reading a boolean, so it is unclear whether the setting is honoured. The quality-logo flag has the same problem. The math helpers are also scattered over several packages with different names. Fading should follow the setting, and one set of clamp, lerp and fraction helpers should serve the whole app.

VolumeFader scales volume every 100 ms. It ramps in across the first maxFadeDuration of a track and out across the last. maxFadeDuration is the smaller of fadeDuration and half the duration. It also runs one-second fade-in and fade-out ramps for fadeState 1 and 2, and every ramp calls widget.MathUtils.fraction. In the preference reload, fadeActive is set to the negation of pref.clearKeys("gapless_playback", true). That name does not describe a boolean read, and it is unclear what it returns or whether it also removes keys. The intent stated in the comment is a plain read, so I call getBoolean with the same key and default. QualityLogoHelper makes the same call for "show_quality_logo", and I fix it the same way. I still want to search for other clearKeys calls used as reads.

The helpers are split across widget.MathUtils, app.math.MathUtil and mathutil.MathUtil, with clampInt, clampFloat, normalize and fraction. I move them into a single math.MathUtil with overloaded clamp, plus lerp and fraction. Keeping the old classes and forwarding to them would leave the split in place. fraction limits its result to 0..1 and returns 0 when min equals max. That does not matter for the 1000 ms ramps, even when elapsed lands exactly on the bound. I still need to check that the old MathUtils.fraction and normalize also clamped, because the ReplayGain dialog now clamps stored preamp values outside -15..15.

Tests should cover these cases. fraction(0, 1000, 250) gives 0.25, out-of-range input clamps, and equal bounds give 0. With gapless_playback false, fadeActive is true. When nothing is stored, the default of true leaves fading inactive.